The app checks whether the Pridatra drive service is running by scanning the system's list of running services. Recent Android versions restrict that list, so the answer can be wrong. The app should instead start and stop the drive service itself, so that it always reliably knows whether the service is running.

Today isDriveServiceRunning asks ActivityManager.getRunningServices(Integer.MAX_VALUE) and compares each entry's class name to DRIVE_SERVICE. That API is deprecated, and on newer Android releases it probably returns only a limited view, so the check is unreliable. The old comment says the Pridatra block starts and stops the service, so the application has no record of the service's state. I will move starting and stopping into Application, in startDriveService and stopDriveService. They send an explicit Intent aimed at DRIVE_SERVICE, and the start Intent carries the "action.START_SERVICE" action. They also set a new mDriveServiceRunning flag, which isDriveServiceRunning then returns. This follows the pattern the class already uses for mHOSServiceRunning and mIsNavigating.

One edge case: if the system kills the service, or something else stops it, the flag goes stale. That only works if every start and stop goes through these methods. The Pridatra block, and any other caller that starts or stops the service directly, still needs a look and must be rewired. The ActivityManager import goes, and Intent is imported. A test should check that the flag is true after startDriveService and false after stopDriveService, and that the start Intent targets DRIVE_SERVICE with that action.